In the finished-downloads audio list, rows are recycled. A row can show the status icon state and the title text left over from whatever item it showed before. This happens when the new item has no path, or when something earlier hid the icon. Each row should show only its own item's data.

The bind code in DownloadDoneAudioItemView sets titleView's text only when entity.getPath() is non-null and non-empty. When the path is missing, the view keeps whatever text the previous bind left there. Recycled list rows then show another entry's path. The statusIcon has the same problem: its visibility probably gets changed elsewhere, perhaps hidden for some state. The bind never sets it back to visible, so a hidden state sticks to a row after reuse.

The usual fix for view recycling is to reset every piece of view state on each bind, not to depend on the layout defaults. I set statusIcon to VISIBLE near the top of the bind, so any later branch can still hide it. I give the path check an else branch that clears the title to an empty string. The title set from getTitle() later may still overwrite it, and that is fine. A test should bind an item with a path and then one without, and check that the title is empty. It should also check that the icon is visible after it was hidden.